When I run the README's start command, it prints only the launcher's views, and the launcher is a splash that hands off to the home screen. I want the output to name the screen the launcher opens and show that screen's contents, since that is where the app actually starts.

Right now StartProgram builds the launcher activity named in the manifest and dumps its decor view. The launcher is SplashActivity, and it starts HomeActivity and finishes itself, so the dump shows a screen the user barely sees. To reach the real start I can use Robolectric's shadow on the launcher and call getNextStartedActivity to get the intent it fired. Then I resolve that intent's component class the same way the launcher class is resolved now, print its name after a "then:" label, build it from that intent, and print its view tree instead of the splash's. This follows the launcher's handoff rather than hard-coding HomeActivity, so the program stays correct if the target changes. The launcher line stays as it is.

One edge case is a launcher that starts nothing. Then next is null and the program fails with an exception, which is acceptable for a start check. StartTest pins the behaviour down. It asserts that the next intent targets HomeActivity, that the splash is finishing, that the bottom navigation has its "Categorías" item, and that the nav button opens WebViewActivity with an openid-connect auth URL. I should also update the doc comment to describe the new output.